Pressing back on the very first screen, the language chooser shown at launch, does not leave the app. It pops a back-stack entry and leaves the activity with an empty container instead. Back on the first screen should finish the activity, as users expect.

Right now replaceFragment always calls addToBackStack(tag), even for the first fragment put into an empty container. Back then pops that entry and leaves a blank container, and only a second press would leave the activity. The cleaner fix is inside the helper, not at the call site that shows the first screen. When supportFragmentManager.findFragmentById(containerId) returns null, the transaction shouldn't go on the back stack. Then the default back handling finishes the activity. I keep the custom animations and the replace as they are and only make addToBackStack conditional. This covers every first screen shown through the helper, not just the language chooser.

One edge case is that the check reads the container's current fragment before commit, so two replaces queued in a row before the first executes would both see an empty container. That is probably fine for how the app uses it, but it is worth keeping in mind. A test should start MainActivity fresh with no saved state, press back once, and assert isFinishing. The existing navigation test still pins down that back after a later replace returns to the previous screen.